There is no test coverage today for what a listener actually does: tapping an episode in the list, watching it play, pausing and resuming, skipping forward and back, and letting a track run to the end. The shared test base gives no way to tap a list row the way a user does, or to let the app's clock run forward. The fake media is also too short to test timed behaviour. These playback flows need tests so that regressions in the core listening experience get caught.

The abstract AppTest base registers every fake episode with ShadowMediaPlayer as a 10000 ms clip. Its only looper helper is idle(), which drains pending main-looper work without moving the clock forward. A playback test needs two more things from the base. It needs to select an episode through the real list, so the app's own item-click handling runs rather than a direct call into the playlist manager. It also needs to let a track play out, so the test can check what happens at the end of a track.

I'm adding tapRow(position), which finds the ListView with id lvExp on the activity and calls performItemClick with a null view and the position as both position and id. That goes through whatever OnItemClickListener the fragment installs, which is exactly what a finger tap triggers. I'm also adding idleFor(seconds), which advances the main looper by a Duration. I'm raising the fake clip length to 600000 ms, ten minutes. A track that ends after ten seconds would end many times over inside a single idleFor(601) wait. With ten minutes, a test can idle freely and only crosses the end of a track when it deliberately calls idleFor(601).

The new PlaybackTest relies on these helpers. It should check four things. Tapping a row moves through PREPARING to PLAYING and highlights that row. Tapping the same row again does not restart the track. Next and previous update App.SONG_NUMBER. When a track ends, playback moves on to the next one. I should also confirm that no existing test depended on the old ten-second length.